Link previews are split across several parallel packages. Each has its own data type and listener: app.main.chat.link, app.link, and com.lantazo.ring.linkpreview. The group-chat link preview callback depends on one of these copies. The app should have a single shared link-preview package that every chat path uses. That way one fix or behavior change applies everywhere, and the duplicate copies can be retired.

Right now LinkResultCallback implements LinkDataListener from app.main.chat.link. Both onResultFound and onResultFoundFromThread take a LinkData and build the same group chat JSON message. LinkPreviewThread2 starts the load through LinkLoader.getInstance().loadLinkData. The one-to-one LinkPreviewCallback is tied to a separate app.link copy, and ChatPopUpController uses com.lantazo.ring.linkpreview. So there are three near-identical APIs.

I'm consolidating on com.lantazo.ring.link, which exposes LinkPreviewDto, LinkLoadListener, PageUrlUtil and UrlUtils. I'm not writing an adapter around the old types. Renaming the parameter type and interface is enough, because the method names and the boolean flag stay the same and the bodies don't change. LinkPreviewThread2 has to switch to PageUrlUtil.getInstance() in the same step, or its callback type won't match. The popup controller and the other callback move over too.

I still need to check that LinkPreviewDto has the same getters the bodies read for title, image and description. I also need to check whether LinkLoadListener declares onLoadingStart, which the popup controller overrides. If LinkResultCallback doesn't already implement it, it must. A test should confirm that both result methods still produce the same group message JSON for a loaded preview and for a preview where an error occurred.